On the screen shown when the app is blocked, the "for more info" and SelleVia areas do nothing when tapped. The taps should run the screen's click actions, so that a blocked user still has a way to get help or more information.

BlockApplicationActivity imports butterknife.OnClick, so its click handlers are probably declared with that annotation. In onCreate it sets the activity_application_status layout and then finds serverDownTextView, forMoreInfoLayout and selleViaLayout by hand with findViewById. Nothing ever binds ButterKnife to the activity, so the annotated methods are never attached to any view. The layouts render, but taps on them are ignored.

The fix is to call ButterKnife.bind(this) right after setContentView, because the views must exist before binding. I could instead rewrite the handlers as setOnClickListener calls on the fields found by hand. That would drop the annotation style the class already uses, so binding is the smaller change. I am leaving the findViewById assignments as they are. Binding throws if an @OnClick id is missing from the layout, so the ids need a check. A test should launch the screen through the unpaid splash path without a crash, and ideally tap each layout and check that its action fires.